The dealer-location test opens the home screen by hand. It saves the language file, launches the main activity, ends the pending permission request and clears the started activities. Other tests need the same home screen, so this setup is copied and could drift apart. The location test should reach home the same way the other tests do and then only check the location flow itself.

Right now branchesShowAsListAndMarkersAndARowPicksItsMarker grants ACCESS_FINE_LOCATION and then builds home on its own. It writes "en" through ApiUtils.saveEncryptedFile under AppConstants.strings[6], sets up ActivityMain, opens the next started ActivityHome, calls endPendingPermissionRequest and clears the next started activities. The test already borrows helpers from RoadsideAssistantTest, such as started and rows. I'll use BookingTest.home() to get the home activity instead of the local sequence. I expect it does the same language, launch and permission steps, but I still need to check that it clears the started-activity queue. If it doesn't, the started(home, ActivityLocation.class) lookup after the ivLocation click could pick up a stale intent. After this, ActivityMain, ApiUtils and AppConstants are no longer used here, so their imports go.

I'm keeping the location permission grant before home opens, because Dexter's check in ActivityLocation depends on it. BookingTest.home() must not revoke it or start its own permission flow that conflicts. At the same time, AppTest.stopQueue now returns early when AppController.requestQueue is null, so tests that never create a queue don't fail in teardown. That guard doesn't change anything here. The test should still pin down three things: the bottom-sheet list rows, the map markers, and that tapping a row selects its marker.